In the document list adapter, the overridden callbacks use meaningless parameter names. onCreateViewHolder takes `i`, and both TextWatcher callbacks take `i, i1, i2`. Anyone reading or changing the verify-label logic has to look up the framework docs to tell what each int means. Please give these parameters the descriptive names the Android APIs use, so the code reads on its own. Behaviour must not change.

The adapter overrides onCreateViewHolder with an int parameter called `i`. It never reads it; it always inflates row_document_item. Two TextWatchers, the per-holder numberWatcher and the anonymous one on edtPassword, override beforeTextChanged and onTextChanged with `i, i1, i2`. These names say nothing, and they hide a real trap: the two callbacks use different meanings for their int arguments. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The bodies currently ignore these values. beforeTextChanged is empty, and onTextChanged only resets holder.buttonVerify to "Verify". Still, the next person who needs the counts could easily mix them up.

I'll rename them to match the platform signatures: viewType for onCreateViewHolder, and start/count/after versus start/before/count for the two watcher methods. I'm not pulling the watchers into a shared helper or touching afterTextChanged. That goes beyond a naming cleanup, and the numberWatcher is deliberately kept on the holder, probably so it can be removed on rebind. Java parameter names are not part of the override contract, so callers and behaviour are unaffected. No new test is needed. The existing behaviour, where editing either field resets the label to "Verify", should still hold, and a compile check is enough to confirm it.